NetworkManager's lazy singleton can be built more than once when several threads call getInstance at the same time on first use. That leaves callers holding different objects and reassigns the shared connectivityManager. Exactly one instance should ever be created and visible to all threads.

Right now getInstance checks whether instance is null outside the lock and then, inside synchronized (NetworkManager.class), unconditionally fetches the ConnectivityManager and assigns a new NetworkManager. Two threads can both pass the outer check. Each then enters the lock in turn and constructs its own object, so the lock only serialises the duplication. The instance field is also a plain static, so another thread reading it without the lock is not guaranteed to see a fully published object.

I'm going with the double-checked form the comment already aims for. I'll re-test instance == null inside the synchronized block and mark the field volatile, so publication is ordered and the fast path stays lock-free. Synchronizing the whole method would also work, but it takes the lock on every call. The connectivityManager assignment moves inside the inner check. That keeps the field comment true: it is set once, just before the instance is published. A test should race many threads through getInstance and assert they all receive the same reference.